Code that reads the registered-user response still casts `res.result` to `RegisteredUserModel` at every use. The casts hide what the response holds and clutter each access to id, name and badge, and they need a separate import. Callers should be able to read the user fields straight from the response, with the compiler checking the type.

Today `NewRegisterResultListener` casts the incoming object to `RegisteredUserModelResponse`. When the response is not null, it casts `res.result` to `RegisteredUserModel` three separate times: to set the user id, to set the user name, and to pass the id as a string to `NeloLog.setUserID`. `PromotionRegisteredUserListener` does the same cast before reading `badge.getPromotionCount()`. The repeated casts suggest `result` is declared with a wider type than it actually holds. That is probably a generic or base-response field, and the response class still needs a look. Once `result` is typed as `RegisteredUserModel`, every caller can drop its cast and its `RegisteredUserModel` import.

I prefer typing the field once over adding a local variable with a single cast in each listener. That way the type is fixed in one place, and a wrong payload fails when the code is compiled or the response is parsed, not later in a cast. The null check on `res` stays. A null `result` would still throw, as it does today. The calls to the LoginFacade setters happen before push registration, and that order is unchanged. Any other code that reads `result` with a cast should be updated the same way. A test should confirm that a parsed response puts id and name into LoginFacade.